The sustainability (NBS) overview only shows its offers if the rewards tab has already fetched every offer section in the session. When it is opened first, for example from the More tab's NBS row on a fresh session, nothing is stored and it errors out. It should load its own offers wherever it is opened from.

The overview interactor reads stored policies and keeps the valid offers tagged NBS. It never fetches anything itself. On a fresh session that store is empty, so the overview gives an ErrorResult. It only works today because the REWARDS screen fetch happens to keep every section. The screen enum `LoyaltyOfferScreen` maps each screen to the layout positions it requests: OVERVIEW, REWARDS, SCAN_CARD and AWESHOME. None of them is for NBS.

I'll add an NBS entry that requests `LoyaltyOfferLayoutPosition.NBS_SCREEN`. That position probably still needs defining, and I need to check that the backend accepts it. The interactor will take a `RemoteOfferSource` and call `getMergedOffers` with `DataPolicy.REMOTE` for NBS before it reads the stored offers. Because merged offers keep every section, the filter on the store keeps working.

Any DI wiring for the new constructor parameter has to change too. The test should open the More tab's NBS row on a fresh session and check that "How does it work" appears, with no earlier visit to the rewards tab.